The download list crashes when it binds an item whose first-discount field is null or not a number. This happens even for free items or items that never show a discount. Items whose discount is not shown should render normally, whatever that field holds.

Right now bindDownloadItem builds the discount string before doing anything else. It calls Double.parseDouble on item.getFrist_discount() and formats the result with discountFormat. Every row takes this path, so an unpaid item or one with the discount hidden still throws if the field is null or empty. The string only matters when the discount label is actually shown, and from the flags on the item that is probably when getIspay() == 1 and getShow_discount() == 1.

I'll make the parse conditional on those two flags and fall back to an empty string otherwise. I could wrap the parse in a try/catch, but that would hide bad data on items that really display a discount. Gating on the flags keeps a failure visible where the value is needed. I still need to check that the code further down, which uses discount, applies the same condition, so the empty string never ends up on screen. Tests should show that a row with a null discount binds without error when ispay or show_discount is not 1, and that the formatted "折" label still appears when both flags are 1.